The WeChat gift share view shows the wrong things. The gift text and the image come from the award's `content` and `imageUrl` fields, but the award model now uses `fullText` and `iconUrl`. The binder needs to read those fields so the gift text and icon show up again.

This binder fills the WeChat gift section. It sets `giftFullText` from `award.content` when that is non-empty. It also seeds `defualtImageUrl` from `award.imageUrl`, with `DrawableIds.tm_share_normal_gift_coupon` as the fallback drawable. The network image wins, and the type-based drawable is used only when the URL is empty or the load fails. The award fields this binder relies on are now `fullText` and `iconUrl`, so I am switching both reads to those names. This looks like part of a wider rename sweep, since other share files are also moving to new utility and resource names. I want the fields to line up rather than add adapters.

Everything else stays as it is. The empty check still guards `setText`, so an empty `fullText` leaves the label's existing text. The type switch still picks the fallback drawable and the description label. I still need to check the award class and any other binders that read `content` or `imageUrl`. A test should check two things. First, a non-empty `fullText` reaches the gift text view. Second, an empty `iconUrl` falls back to the coupon drawable.